In StyleHolder.writeToParcel, each int field is first copied into a throwaway local and then written. This adds noise to simple serialization code and is out of step with the tidier style wanted across the parcelable classes. The method should read the fields directly, and the parcel output must stay byte-for-byte the same.

Right now writeToParcel copies this.kind and this.index into locals named kind and index. It then writes the header for field 2 or 3 with size 4 and passes the local to parcel.writeInt. The locals do nothing. The only call the method makes between the copy and the write is ParcelWriter.writeHeader, so reading the field inline gives the same value. Inlining them cuts one line per field and makes the field-number-to-field mapping plain to read. I'm doing the same cleanup in OverlayOptions (writeToParcel and equals) and MarkerOptions so the classes stay consistent.

The order of writes, the header ids 2, 3 and 4, the header id 20293 passed to beginObjectHeader, and how overlay is written with flags all stay the same. I keep the note that overlay is not null-checked. No other code needs to change. A round-trip test should write a StyleHolder, read it back, and check that kind, index and overlay match, including when overlay is null. Ideally it also checks that the raw parcel bytes match the old output.